The clickable info row binding refers to a lifecycle type called `B_2`, which does not match any type the lifecycle library is known to expose under that name. Its import, the four change handlers and the casts in the field-change dispatch all depend on it. As a result, the class is hard to read and probably does not build or link cleanly against the standard AndroidX lifecycle artifacts. It should use the normal mutable live data type that its observed fields actually hold, so the binding compiles and reads like every other data binding class. Behaviour must stay exactly the same.

Right now `ClickableInfoRowBindingImpl` imports `androidx.lifecycle.B_2` next to `LiveData`. It has four private handlers: `onDividerChanged`, `onTitleVisibleChanged`, `onPrimaryTextChanged` and `onSecondaryTextChanged`. Each takes a `B_2` and, when the change id is 0, ORs in one dirty bit inside a synchronized block: 0x1, 0x2, 0x4 and 0x8 respectively. The field-change switch casts the observed object to `B_2` and routes local field ids 0 through 3 to divider, title visibility, primary text and secondary text. The name `B_2` is unclear. These handlers never touch the object itself; they only mark dirty bits. But `B_2` is the observed field type here and in the neighbouring bindings, so the fitting type is `MutableLiveData`.

I will swap the import and every parameter and cast to `MutableLiveData` and leave `LiveData`, the dirty-flag values, the `n == 0` checks and the switch routing untouched. I considered widening the parameters to plain `LiveData`, which is already imported and would accept more. But the handlers never write to the value, and the neighbouring bindings are getting `MutableLiveData` in their handlers too. Staying consistent with them keeps the generated-binding shape uniform. One edge case needs a check: the cast in `onFieldChange` will throw if a registered field is only a `LiveData`. So I still need to look at how the view model exposes the divider, title-visible and text fields, and confirm they are mutable.

Other binding classes need the same treatment. The button bar, action button, ID document and selection item bindings also reference `B_2`, and some use a second unclear type where `LiveData` and `getValue()` belong. Any remaining references elsewhere in the project still need a search. For a test, I want each local field id to set its matching dirty bit and return true only for change id 0. A non-zero change id should leave the flags alone and return false.